The adaptive-charging Room database implementation is still written against an older internal database layer. It uses local helper types for the open callback, connections, column descriptions and schema validation, and its overrides have opaque short names. The rest of the app is moving to the standard androidx Room and SQLite driver APIs, so this class no longer fits the base classes it has to extend. It should be ported to those APIs with the same schema, identity hash, validation behaviour and 1→2 auto-migration, so that existing databases keep opening and upgrading cleanly.

Right now AdaptiveChargingDatabase_Impl overrides a method named c() that returns an OpenHelper built from an OpenHelperDelegate. It also overrides v() to return the auto-migration list. Every callback except onPostMigrate and onClose takes a DatabaseConnection. DDL runs through CertificateArrays.execSql, FTS triggers are dropped through RoomTransactions, and validation uses ColumnInfo, ActionFactory.readTableInfo and RemoteInputCompat's equality and toString helpers. Those names say nothing about what they do. The surrounding code, including the settings database callback, the plug-event query function and RoomTransactions itself, is being moved onto androidx.room and androidx.sqlite. After that move, this class would be overriding methods that no longer exist on its base.

The fix is a straight port onto the real androidx Room surface. The open delegate becomes a RoomOpenDelegate, returned from createOpenDelegate(), and its callbacks take SQLiteConnection. SQL runs through SQLite.execSQL, and the FTS cleanup goes through DBUtil.dropFtsSyncTriggers. onOpen calls internalInitInvalidationTracker(db) and no longer calls the unclear this.u(db). The callback set changes shape as well. onPostMigrate now receives the connection, and the old no-argument onClose gives way to an onCreate(SQLiteConnection). Both stay empty, as the old hooks were. I could keep the local helper classes as thin wrappers, but that only keeps the opaque names alive, and it would diverge from what the settings database callback is already doing.

Validation keeps its logic but uses TableInfo's own API. Columns become TableInfo.Column with the same arguments: name, type, not-null flag, primary-key position and a null default. Existing tables are read with TableInfo.read. The comparison is TableInfo.equals, and the expected and found descriptions rely on string concatenation and therefore TableInfo's toString. Results are RoomOpenDelegate.ValidationResult. The order stays the same: plug_event is checked first and short-circuits, then ac_prediction, and true with a null message comes back only when both match. The error strings keep their entity-qualified prefixes. confidence_score must stay nullable REAL so that rows migrated from version 1 with NULL still validate.

The schema itself must not drift. Version 2 and the two hashes passed to the delegate stay the same. The first hash still has to equal the value written into row 42 of room_master_table by INSERT OR REPLACE, and the CREATE TABLE statements must stay byte-identical to what the 1→2 auto-migration produces. dropAllTables still drops only the two data tables and leaves room_master_table alone.

The base class now also expects clearAllTables(), which I implement with performClear(true, "plug_event", "ac_prediction"). The auto-migration getter becomes getAutoMigrations and takes the map of AutoMigrationSpec instances. It ignores that map and still returns the single AdaptiveChargingDatabase_AutoMigration_1_2_Impl. The rest of the class, such as the DAO accessors and the invalidation-tracker setup, probably needs the same renaming and deserves a look. The DAO query code, like PlugEventQueryFunction, is already moving to SQLiteStatement, so both sides should line up.

Tests should open a fresh version-2 database and confirm that validation passes. A version-1 database should upgrade through the auto-migration and then validate, including rows with a NULL confidence_score. A deliberately altered plug_event table should fail with the plug_event message and never reach the ac_prediction check. clearAllTables should empty both tables and leave room_master_table and its identity hash untouched.